Across the app's screens, Android calls are written with bare numbers instead of the platform's named values. Snackbar durations appear as 0 and -1, package-manager lookups pass 128 or 129, a Picasso placeholder is the raw resource id 17170445, and a preferences file is opened with mode 0. Readers cannot tell what these mean without looking them up, and a slip between 0 and -1 silently changes how long a message stays up. Every one of these calls should read as the meaning it carries, while the app behaves exactly as it does now.

In the store detail fragment, the error path for store promotions calls Snackbar.make with a duration of 0. The two favourite toggles use -1. The plan-type lookup calls getApplicationInfo with 128 and then reads metaData.getInt("TIPO_PLANTA", ...). The store image request sets placeholder(17170445). Each value is correct, since Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1, PackageManager.GET_META_DATA is 128 and 17170445 is android.R.color.transparent. Nothing signals that, though, and the two Snackbar values look like an ordinary count and a sentinel rather than "long" and "short".

The same pattern turns up in many other classes: Snackbar calls in the list, detail, favourites, loyalty and coupon screens; getApplicationInfo with 128 in ExcluirContaActivity, which needs a comment just to explain the number; resolveActivityInfo with 129 and getSharedPreferences("cliente", 0) in TypedHolder. I'll fix them together so the codebase ends up with one convention instead of a mix. I'm choosing the platform's own constants over local named fields or a shared helper. Snackbar.LENGTH_LONG/LENGTH_SHORT, PackageManager.GET_META_DATA, android.R.color.transparent and Context.MODE_PRIVATE are exactly what the framework documents, lint and readers recognise them, and a private alias would just add another name to look up. For 129 I'll write GET_META_DATA | GET_ACTIVITIES, because that combination is what the value encodes and it keeps both flags visible.

Behaviour has to stay the same, so every replacement must have the same numeric value as the literal it replaces. The one easy mistake is swapping the Snackbar mapping. 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, not the other way round, so messages that currently stay up long keep doing so. The metadata read depends on GET_META_DATA being set, otherwise metaData is null. The flag value doesn't change, so the existing fallback, where n stays 0 if reading fails, keeps working as it does.

This fragment needs an import of android.content.pm.PackageManager, and so does TypedHolder. Context is already imported in both. The explanatory comment in ExcluirContaActivity, which exists only to decode 128, is probably worth trimming once the constant speaks for itself. Other raw literals, such as setVisibility(0) in ExtratoFidelidadeActivity, are a separate question and can wait for a later pass rather than widening this one.

A test should pin down the equivalence the change depends on: LENGTH_LONG equals 0, LENGTH_SHORT equals -1, GET_META_DATA equals 128, and GET_META_DATA | GET_ACTIVITIES equals 129. Beyond that, an instrumentation check that toggling a favourite shows a short Snackbar and a failed promotion fetch shows a long one would catch an accidental swap. Reading TIPO_PLANTA from the manifest should still pick the same plan type as before.